The FMC add-SIM offer details mapper no longer lines up with the SolsaRix details model that the screen uses. It still builds the mobile price plan, package prices, price values and the add-number block from older types spread across several other packages, and it fills fields on the details item that are probably no longer called that. The mapper should produce exactly the objects the SolsaRix details item now expects. Defaulting behaviour and null handling should stay as they are, so the offer details screen keeps showing the same prices and plan data after the move.

Today `FmcAddSimOfferDetailsResponseToEntityMapper` turns a `SolsaRixDetailsResponse` into a `SolsaRixDetailsItem`, but it does so with borrowed types. The price plan is a `MobilePricePlanDetails` whose items are `PricePlanItem`s from the self-service entity package. The discounted and undiscounted package prices are `PackagePriceWithDiscount2` and `PackagePriceWithoutDiscount2` from `solsarix.details`. Every price is a `PriceValue` from `fmcaddsimoffer`. The number block is an `AddNumberSection` with `offerSoc`, `soc` and a `SolsaRixState`. Only `OfferPrice`, `SubscriptionFee`, `SolsaRixState` and `SolsaRixDetailsItem` already come from `my.beeline.hub.ui.weldetec.solsarix`. The mix suggests the item's constructor now expects that package's own model types, and that this file is out of step.

The fix is to have the mapper build the model the item declares and not keep the older parallel types alive. The alternative is to keep the old types and add conversion shims. That would keep two near-identical price and plan hierarchies in sync for no benefit, and the `2` suffixes already hint that those copies were workarounds. So I switch each construction site to the solsarix package types: `MobilePricePlan`, `Item`, `PackagePriceWithDiscount`, `PackagePriceWithoutDiscount` and `Price`. The field names passed in (title, soc, description, value, text, price, unit) stay the same, so I expect the mapping bodies to carry over unchanged. I still need to confirm each constructor's parameter names match.

Two item fields change name as well. The value from `discountFromSuzOrNull(response)` goes to `dateTimeStringForSuz` instead of `discountFromSuz`. I should check that the helper's return type fits what that parameter expects, since the new name implies a date-time string. The add-number block becomes `msisdn`, built as an `Msisdn` whose `value` replaces `offerSoc`. Its `verification` replaces `state`, and I start it at `Verification.Undefined` where it used to start at `SolsaRixState.Idle`. Both mean the number has not been entered or checked yet. The rule stays the same: the number is empty, and only `soc` comes from `response.mobilePricePlan`. I update the inline comment to talk about an unverified number and not an idle state.

The defaulting rules must not shift. A missing discount or non-discount block still gives null through the `?.run` helpers, a missing price value still becomes 0.0, and a missing unit still becomes an empty string. The doc comments on the two price helpers still say this, and they stay accurate. Subscription fee and offer price keep the same `?.toDouble() ?: 0.0` and `?: ""` fallbacks. I don't want a model move to quietly change how a missing price looks on screen.

Other pieces move along with this. The Koin repository module should bind `OrdersHistoryRepository` as an interface to `OrdersHistoryRepositoryImpl`. That implementation needs to use the core `ApiError(code, message)` and `ApiException(e)` result types, and the renamed `Order` and `OrderDetails` fields. Any screen or view model that read `addNumberSection`, `discountFromSuz` or matched on `SolsaRixState` for this item will probably need a look too. So will any tests that build the old types directly.

A mapper test should pin this down. Feed it a response with both discount blocks present and check titles, values and units. Feed it one with them absent and check both come back null. Give one price with null value and unit, and check it maps to 0.0 and an empty string. Check that the plan items keep description, value and text in order. Check that `msisdn` has an empty value, the response's soc, and `Verification.Undefined`. Finally, check that `dateTimeStringForSuz` holds whatever `discountFromSuzOrNull` produces.